The forced-logout information dialogs start their background logout through a chain of in-house helpers with unclear names, namely CoroutineLauncher.launchJob, CooldownTimer.createScope and a dispatcher reference j0_2.a. Nobody reading this code can tell which thread the logout runs on or what kind of scope it lives in. Other screens are moving away from these helpers as well. The button actions in these dialogs should express the same fire-and-forget logout with the standard kotlinx.coroutines API, so the threading is obvious and the dialogs no longer depend on these helpers. What the user sees must not change.

Each button action in LogoutInformationDialogFactory does the same thing. This covers the sign-in and dismiss actions of the Lenovo ID expiry dialog and the "got it" action of the device-disconnected dialog. Each one hands dialog.lazyRepository.value.logout() to CoroutineLauncher.launchJob, using a scope from CooldownTimer.createScope(j0_2.a). After that it dismisses the dialog, and in the sign-in case it first starts LenovoIDAuthActivity with extra_action_key set to "sign_in". The names j0_2.a and CooldownTimer are unclear. In the other files I'm migrating, j0_2.a becomes Dispatchers.Default, j0_2.b_3 becomes Dispatchers.IO, and CooldownTimer.createScope(Dispatchers.Main) becomes CoroutineScope(Dispatchers.Main). So the launch here probably amounts to a plain scope on the default dispatcher.

I'll replace each call with CoroutineScope(Dispatchers.Default).launch around the same logout call. It stays fire-and-forget on purpose, because the dialog is dismissed right after, so binding the work to anything the dialog owns could cancel logout early. I'm not moving to a lifecycle or structured scope here. That would change when logout may be cancelled, which is a separate decision. The intent creation, the LogTags.logLevel line and the order of the calls all stay as they are. The imports need to match. Afterwards I still need to check whether CoroutineLauncher, CooldownTimer and j0_2 have any callers left, and whether they can go once every file has moved. That includes the AndroidHelper.runInContext sites, which become withContext.

A test should check three things. Tapping the positive action in the expiry dialog calls the repository's logout exactly once, starts LenovoIDAuthActivity with the sign_in extra, and dismisses. The negative action calls logout and dismisses. The device-disconnected action calls logout and dismisses. Logout should run off the main thread, ideally on an injected or test dispatcher.